Downloading pictures through GlideDownloadPicUtil.downloadPics does nothing useful. No file is ever written, and the method returns null even for a non-empty list of paths. Callers need the pictures actually saved, one file per path with no name clashes when several finish in the same millisecond. They also need a returned list that tells which saved file belongs to which input path.

The custom Target passed to Glide has an empty getSize, so the SizeReadyCallback is never called. Glide waits for a size before it starts a request, so the load never begins and onResourceReady, where the file is written, never runs. I will call cb.onSizeReady with Target.SIZE_ORIGINAL for both dimensions. That starts the load and keeps the picture at its own size. Picking a fixed width and height would scale the saved picture, and nothing in the method asks for that. The second problem is the file name, which is only System.currentTimeMillis() plus ".png". Several loads finishing in the same millisecond would overwrite each other. Adding finalI, the path's index, makes each name unique within one call.

The method also falls through to return null after starting the loads. I will return Arrays.asList(savePaths). The savePaths array is probably filled at finalI inside onResourceReady, which I still need to check. Because writes happen asynchronously, the list holds null for every path whose file is not yet written, and the Javadoc has to say so. Arrays.asList is backed by the array, so later writes show through the list. Null or empty input keeps returning null. A test should check that a non-empty input gives a list of the same length, that entries become distinct file paths once loads complete, and that getSize triggers the callback.